The dealing and clearing code in GameState reuses constants whose names have nothing to do with how they are used. A speed constant provides the pixel offset where dealt cards land. A dealer Y coordinate provides the delay between dealt cards. A maximum-bet value provides the delay between cleared cards. Anyone reading or tuning the animation is misled, and changing the bet limit or dealer position would quietly change animation timing. The constants should say what they mean. The game's current behaviour must stay exactly the same: same offsets, same delays.

In the deal sequence in GameState, each case builds an animated sprite that moves from deckRect toward a hand. The target point is nudged vertically by SPEED_STEP: player hands (hand1, hand1Rect, hand2Rect) land at top plus SPEED_STEP, and the dealer hand lands at top minus SPEED_STEP. After queueing the sprite, cases such as 10, 11, 12 and the one that moves a card to hand2 call showEffect with the next state and DEALER_Y. The clear-table cases that send cards to discardRect call showEffect with BET_MAX, both when a card is animated and when they fall through to state 90. So SPEED_STEP works as a pixel offset, DEALER_Y as a delay between dealt cards, and BET_MAX as a delay between cleared cards.

The problem is naming, not behaviour. In Constants, SPEED_STEP is 5, DEALER_Y is 150 and BET_MAX is 100. The values are right, but the names suggest a movement speed, a screen coordinate and a betting limit. That coupling is risky. Someone who changes BET_MAX to allow bigger bets would also slow the clear-table animation. Someone who moves the dealer would change the dealing rhythm. It is also hard to find the timing knobs when tuning the animation.

My fix is to give each meaning its own constant in Constants: DEAL_OFFSET (5) for the landing offset, DEAL_DELAY (150) for the gap between dealt cards, and CLEAR_DELAY (100) for the gap between cleared cards. Each gets a short comment stating its unit and direction. The deal offset goes below a player's spot and above the dealer's, and the delays are in milliseconds. I could add the new names and keep the old ones. But SPEED_STEP, DEALER_Y and BET_MAX would then still look like meaningful knobs, and the point is to stop accidental coupling. So I am replacing them. Before deleting DEALER_Y and BET_MAX, I have to search the project for any remaining references, in case the dealer layout or bet handling reads them. If something does, it needs its own correctly named constant rather than a shared one. The compiler will catch any reference I miss once the old names are gone.

The edits in GameState are mechanical. Every place that offsets a card's landing Y by SPEED_STEP switches to DEAL_OFFSET, keeping the same sign. That means plus for player hands and parked spots, and minus for dealerHand, including the dealer draw that uses SPEED_DRAW and LANDING_SCORE_DEALER. Every showEffect in the deal sequence switches from DEALER_Y to DEAL_DELAY. Every showEffect in the clear sequence, including the fall-through calls to 90, switches from BET_MAX to CLEAR_DELAY. I must not mix these up. The two delays differ (150 against 100), and swapping them would visibly change the pacing.

A few edge cases need attention. Several sprites in the split-hand paths target hand2Rect as well as hand1Rect, and those need the same offset treatment. The case that moves a card from hand1 to hand2 uses hand2.bounds.top with no offset and SPEED_DEAL. Only its delay argument changes. Its coordinates stay as they are.

For testing, the key thing to pin down is that behaviour is identical. A unit test on Constants can assert that DEAL_OFFSET is 5, DEAL_DELAY is 150 and CLEAR_DELAY is 100. Where GameState can be driven headlessly, a test can advance through the deal states and check that each queued sprite's target Y is the hand top plus or minus 5, and that the next-state delay is 150 when dealing and 100 when clearing.